The info screen's version label always behaves as if the app were a prod build, so non-prod builds show no environment suffix. The label should reflect the environment the build was actually made for, so testers can tell which backend environment they are running against.

In InfoActivity the version label is built from a `buildEnv` value that is hardcoded to "prod". The code then sets `env` to an empty string when `buildEnv == "prod"` and to `buildEnv` otherwise. Because of the hardcoding, the suffix branch never runs, and every build variant shows a bare version, so the comparison is effectively dead code. The environment should come from the build itself. The gradle config already defines a build field, `LAMBDA_ENV`, so I'll read `BuildConfig.LAMBDA_ENV` and import `it.pelrizo.BuildConfig`. That avoids inventing a second runtime setting or parsing the package name to guess the environment.

I still need to check that every flavor or build type defines `LAMBDA_ENV` as a string. The prod value must be exactly "prod", or prod builds will suddenly show a suffix. A test should pin two things: a prod build shows no suffix, and a non-prod build shows its environment name appended to the version.